The Gson-mapped model classes, such as the signatory model, name their JSON keys through an annotation attribute called `a` that Gson's public annotation does not declare, so these classes probably fail to compile against the library. They should build again, with every field still mapped to the same JSON key.

Each field in SignatoryImpl carries @Expose and a @SerializedName whose key goes through an attribute named `a`: mId as "id", mName as "name", mGeneratedAt, mSignedAt and mUserSignedAt under their own names, and mImageId as "image". Gson's SerializedName declares `value` (plus `alternate`), not `a`, so the compiler rejects this. The fix is to write `value = "..."` on each field. The shorter @SerializedName("id") form would also work, but the explicit form is the smallest change from what is there now. The key strings stay exactly as they are, so the JSON wire format should not change.

The same problem is probably in every model that uses the annotation. Calls like Gson().a, JsonObject.e, DateTimeFormatter.b and Instant.a in ReportImpl need to become fromJson, getAsJsonObject, ofLocalizedDateTime/format, atZone(ZoneId.systemDefault()) and compareTo. The other model classes still need a look for the same pattern. A test should parse a signatory JSON containing all six keys, check that each getter returns the expected value, and serialize it back to confirm the same keys come out.